In Her_03, the editor-action listener and the onCreate setup carry small bits of redundant local state. A flag is never changed before it is returned, and a listener is held in a variable used only once. Tidy these so the code reads directly without changing behaviour.

Right now EventoTeclado.onEditorAction declares a local `dealed` set to false and returns it. The branch for IME_ACTION_SEARCH saves the settings but never touches the flag, so the method always returns false. The existing comment already says so, and the variable only hides that fact. I'll return false directly. I'm not making it return true after saving, because that would change how the action is reported as handled, and this is a readability pass. In onCreate, `teclado` is built and passed straight into setOnEditorActionListener, so I'll construct the EventoTeclado inline.

The order of findViewById and the listener registration stays the same. Nothing else in the class should depend on these locals, since both are method-scoped. A test should confirm that pressing search on EditText00 still saves the settings and that onEditorAction still returns false for search and for other action IDs.